The scripted "tap:NAME" step does not reliably reach what a user would tap. When a dialog is in front, any scrolling happens in the activity behind it rather than in the dialog. Only one list is tried, and only downward, so a row above the current position is never found. A plain ListView is moved as a whole view instead of having its rows move. A toolbar or overflow item is tried only after scrolling has already moved lists away. Tapping should find views in every visible list of the front window, and leave lists that don't hold the item where they were.

Today the tap verb calls find(arg), which looks for the name on the latest showing dialog and then on the top activity. If neither has it, find scrolls roots.get(roots.size() - 1) down, up to 60 times, through scrollDown. Only after that does tap try clickMenuItem. Because the dialog is added to roots first, the last root is the activity, so with a dialog open the scrolling happens behind it. scrollDown also stops at the first scrollable view it meets in a depth-first walk. It only ever goes down, and it calls View.scrollBy, which for an AbsListView shifts the view's own scroll offset instead of moving its rows.

These cause several failures. A row above where a list stands can never be reached. A second list on the screen is never tried. A ListView in a dialog, for example the list in a ListFragment-style import screen, is either ignored or scrolled wrongly. And a menu item name such as a toolbar action first pays for up to 60 pointless scrolls, and those scrolls leave lists displaced for the next steps.

I'll give find an overload, find(name, scroll). The old find(name) keeps its behaviour of scrolling by delegating with true. In tap, I first look without scrolling. If that misses and clickMenuItem succeeds, I settle and stop. Only then do I fall back to the scrolling search. This order matches what a person sees: first what is on screen, then the toolbar and overflow, then things a list has to bring into view. I considered keeping the menu check last and only fixing the scroll. That still moves lists before a menu tap, so I'm reordering instead.

For scrolling I'll search from roots.get(0), the front window, meaning the dialog when one shows. I'll collect every shown vertically scrollable view, outer before inner, and skip views that beside reports as off to the side horizontally, such as a pager's other pages. For each list I'll scroll up to its top and then down to its end, a half page at a time, capped at 60 steps per direction. I'll idle the main looper after each step and search the front root again. Going up first matters when the list was already scrolled past the target. scrollBy uses scrollListBy for AbsListView so the rows really move, and View.scrollBy for everything else. If a list never reveals the name, I'll restore it before moving on. For an AbsListView that means the first visible position plus its top offset, minus padding. For a RecyclerView with a layout manager, it means the saved instance state followed by requestLayout. For anything else, the old scrollX and scrollY.

There are edge cases. A list with zero height still moves at least 1 pixel per step. A RecyclerView without a layout manager falls through to plain scrollTo. The restore for RecyclerView depends on the layout manager honouring onRestoreInstanceState at the next layout, so it probably needs a look with the managers actually used. Nested scrollables get searched once as the outer and again as the inner, which costs time but is correct. Unrelated steps that also call find(name) now get the new up-and-down, front-window behaviour too, and that is intended.

The import test is being reworked around a generated single sound and a new mix in Downloads, and it now imports ListFragment and ListView. A test should pin down three things. A tap finds a row in a list that needs scrolling, including one above the current position. A menu item name is clicked without first moving any list. And a list that didn't contain the name ends up at the position it had before.